DetailOverviewFragment calls the fragment and dialog APIs through short, unreadable names such as M3, N1, c_2.a_2, h, o, k and t. Because of this, the code is hard to read and check against the AndroidX documentation. The fragment should use the standard public names for passing arguments and building the copy-MAC confirmation dialog. Its behaviour should stay the same, and it should match the neighbouring fragments being cleaned up the same way.

Right now newInstance puts the lock into a Bundle and hands it over with M3. initData reads it back through N1 behind a null check. copyMac builds a dialog with c_2.a_2 and chains h, o, k and t. It is unclear what those names mean on their own. But the arguments, and the chain of message, positive button, negative button and display, line up with Fragment.setArguments/getArguments and AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and show. So I'll rename them to those, keeping the strings, the listener and the null cancel action as they are. I'll keep the fully qualified androidx.appcompat.app.AlertDialog.Builder rather than adding an import, so only the calls change.

I'm not fixing the existing null handling. The comment already notes that initViews dereferences lock anyway, and this work is about names, not behaviour. The other fragments (SendCardFragment, PropertyListFragment, AddCardSenderFragment) get the same renames, and BaseFragment probably needs checking so that the standard lifecycle names resolve. A test should confirm that newInstance(lock) round-trips the parcelable through the arguments. It should also confirm that the copy dialog still shows the same message and buttons, and that the MAC is copied only on confirm.